Converting some amounts to Chinese uppercase currency text drops a required zero. For 100005000 the result should read 壹亿零伍仟元整, but the 零 is missing because the ten-thousands section is empty. Invoice amounts must read correctly, so this gap needs fixing.

In `RMBUtils`, the loop walks the integer part in four-digit sections. It decides whether to insert 零 before it checks `part`. It then sets `needZero = part > 0 && part < 1000`. For 100005000 the sections are 5000, 0 and 1. Because 5000 is not below 1000, `needZero` stays false. The empty middle section then resets it to false. That leaves 壹亿 and 伍仟 with no zero between them.

My plan is to insert the zero only just before a nonzero section is prepended. After writing a section, I set `needZero` to whether that section is below 1000. When a section is zero and `result` already holds lower digits, I set `needZero` to true so the gap is marked. I check `result` first so that trailing empty sections, as in 100000000, add no zero, and 壹亿元整 stays as it is. The test should pin down 100005000 alongside the existing 1203.05, 0.56, 100000000 and zero cases.